In the cherry farm-activity dialog, two things go wrong. When "其它" (other) is checked with a custom name, the submitted work time is built incorrectly, so the saved entry loses its time or carries the wrong one. Checked regular activities also never show how many times that activity was done across the province that day, even though the lookup request is already sent. Both should work.

For the "其它" branch during submit, the code sets workTime to activityTime, then the previous workTime, then a comma. This keeps everything gathered for earlier rows, but it puts that old accumulated string where this row's picked time should be. The other branches append, so this one should too: activityTime, then this row's time from mapList under the key "$i4", then a comma. A test should check that re-opening today's entry shows the custom name "镇压" checked with a five-character time in that row.

For the count, selectPlantingNum is already called with activityTime, the user id and the activity id, but the observer is empty, so the result is dropped. I'll pass the holder into an observer class so the reply can write into ver_explain. In the adapter binding, when idMa marks a row as checked and the row isn't "其它", I'll make ver_explain visible and call getSelectUserNum. Otherwise I'll set it to GONE, so recycled rows don't keep an old count. "其它" already uses et_explain for its own text. A test should wait for the checked row to read "全省共进行1次" when one other user logged that activity today.